The bottom share dialog has only one fixed layout, so every screen gets the same set of share buttons. Some screens need a grid of share options instead: the caller picks which channels appear, in what order, with their own labels and icons and a chosen number of columns. Tapping a cell should share through the channel its icon stands for (WeChat chat or Moments, Weibo, Facebook, email, SMS, copy link), then close the dialog and notify the caller's item-click listener. Today those screens cannot reuse the dialog's share logic and would have to duplicate it.

Right now every constructor sets up the activity, the default content string (`my_recommendation`), a fresh `ShareModel` and the `shareCaller`. `init()` then always inflates `dialog_share`, binds its views, and creates `wechatShareUtils`, `weiboShareUtils`, `faceBookLocalShareUtils` and `otherShareUtils`. The comment on `init()` says the share methods and `setShareThumbnail` depend on those helpers existing. So any new layout still has to create all four helpers, exactly as the existing path does, or the share methods will have nothing to work with.

I'll add a constructor that takes titles, icons, `shareCaller` and a column count, and stores them in fields. It sets `shareCaller` on the model the way the other constructors do. I won't add a flag: `init()` checks whether the grid titles are set, and if so branches into a separate `initGrid()` and returns early. The existing path stays exactly as it is. `initGrid()` inflates `dialog_share_grid` and binds the cancel button and the tips text, keeping the same rule: the stored invite content by default, replaced by the HTML-parsed `dialogTips` when it is non-empty. It sizes the `GridView` to the requested columns and fills it with the existing `Share_Gridview_Adapter`. I still need to check that this layout has `id_Share_Gridview`, `iv_compose_sucess_cancel` and `id_tips`, and that the adapter's constructor takes (context, titles, icons). The cancel button goes to the existing `onClick`, which probably already handles that id; worth a look.

The key decision is how a tapped cell maps to a channel. Going by position would tie callers to a fixed order, and titles are localized strings, so neither works. The icon resource is the one thing that says which channel a cell is. So `onGridItemClick` reads `gridIcons[position]` and compares it against `wechat_share`, `wechat_friend_circle_share`, `weibo_share`, `facebook`, `email_share`, `invite_icon_mess` and `share_link`. WeChat is called with 0 for a chat and 1 for Moments.

Whatever the icon, the dialog then calls `dismissDialog()` and passes the position and view to `onItemClickListener` if one is set. That means a caller can add a cell with some other icon and handle it entirely in its listener; no share happens for that cell. The titles and icons arrays are assumed to be the same length, since the index comes from the adapter's position; a mismatch would fail inside the adapter or the click handler.

One small related fix is in the short-url helper. The map passed to `SystemConfigInteractor.ShortUrl` becomes a `HashMap` instead of `Map`, probably because that method's parameter is declared as `HashMap`. I should check whether the `Map` import is still used anywhere before leaving it. Nothing else about that helper changes: it still always reports through `handleSuccess`.

Tests should pin down several things. Each of the seven known icons should trigger its share method, with WeChat getting 0 or 1 correctly. A tap on an unknown icon should only dismiss and notify. The listener should receive the tapped position and view after the dismiss. The requested column count should reach the grid. The tips text should prefer `dialogTips` when it is set. Finally, dialogs built with the old constructors should still inflate `dialog_share` and behave exactly as before.